The class that holds the app's coroutine dispatchers is called DispatchHolder2. The name is unclear and suffixed with a number. Many callers cast providers to it, so a reader cannot tell what it is. Rename it to DispatcherHolder everywhere. Keep behaviour unchanged and the codebase readable.

Here OfflinePlacesSelectionCollector casts presenter.eventsHub to DispatchHolder2 so it can read its dispatcher field. It then runs the presenter's follow-up through UiCoroutineHelpers.withContextUndispatched. The same cast appears in many places: interactors, map repositories, presenters, view models, constructor parameters and doc comments that warn the cast fails. Across these callers the type exposes fields such as dispatcher, defaultConfig, default, main and handler. The numbered name says nothing about that, so I want a plain descriptive name, DispatcherHolder.

This is a pure rename. The import, the casts and the fields read stay as they are, only the type name changes. Every reference has to move at once or the build breaks. That covers imports, casts in Java and Kotlin, constructor parameter types and the comments that name the class. Parameter names like dispatchHolder2 can stay for now. There is no new behaviour to test, so a clean compile and the existing tests passing are the check.